The number study screen works, but its Kotlin carries small bits of noise that make it harder to read. A Realm config is held in a variable that is used once. There is a non-null assertion the compiler treats as redundant. The item id is copied into a nullable local before the `when`. In each of the three number-list branches the list is copied into a throwaway `temp`. I'd like these tidied so the code reads directly and draws no IDE warnings. Nothing the user sees should change.

Today `onCreate` calls `Realm.init`, stores `RealmUtility.getDefaultConfig()` in a mutable `config`, and passes that to `Realm.getInstance`. The options-menu setup calls `menu!!.getItem(0)` before tinting that item's icon. `onOptionsItemSelected` copies `item?.itemId` into `val id: Int?` only to switch on it. In the `"hanjaNumber"`, `"koreaNumber"` and `"multipleNumber"` branches, each loop first does `var temp = hanjaOneToHundred` (or `koreanOneToHundred`, or `multipleDigit`), then loops over `temp.count()` and reads `temp[index]`. None of these locals does any work. The `temp` copies only alias the same list, and `config` is read once. They add lines and draw "could be val" or "unnecessary" hints.

I'll inline each one. The config call goes straight into `getInstance`, and `when` takes `item?.itemId` directly, so a null item still matches no branch just as before. The loops index the named lists directly. That also makes each branch say which list it walks, which `temp` hid. Dropping `!!` on `menu` only compiles if `menu` is already non-null at that point. Since I'm leaving other parts of this file alone, I still need to check the override's signature, or an earlier smart cast, before I rely on it. I won't fold the three near-identical loops into one helper here. That is a larger change with its own risk, and this pass is meant to be purely mechanical.

Behaviour should be identical. The Realm instance is still created after `Realm.init`. The first menu item still gets its mutated, tinted icon. Each number type still queries `Word` by `string_arr[1]` across the same lists. A check should confirm the three study lists produce the same items and order as before. It should also confirm that the basic-study action still routes correctly and that the app builds without new warnings.